The device-state observer toggles the empty-state text and the device list with raw integers like 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone. The calls should say what they mean, matching the readable style being adopted elsewhere in the app, without changing what the screen does.

In DeviceStateObserver, both branches of the device-list update flip two views. When the list is empty, emptyText gets setVisibility(0) and deviceList gets setVisibility(8). The other branch does the reverse. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so, and a slip to 4 (INVISIBLE) would look just as plausible to a reviewer. I am switching to the named framework constants, which needs an import of android.view.View. The same cleanup is happening in MainActivity (Context.MODE_PRIVATE) and BaseActivity (the Intent flag constants), so this file should follow suit.

Behaviour must stay identical. The constants compile to the same ints, so the empty and non-empty states keep their exact visibility. The focus wiring with setNextFocusDownId stays as it is. I am not merging the two branches or adding a visibility helper, because that would go beyond a readability change. A test, if any, should check that an empty device list shows emptyText and hides deviceList, and that a non-empty list does the opposite.